The itinerary screen and the seat-selection classes around it refer to library types and calls through short, unclear names such as g_2, h_2, b0.a_2.d and .m, instead of the real Kotlin, Koin and Navigation names. That makes the code hard to read and maintain. The wanted result is for these places to use the standard, readable library names, with no change in behaviour.

In ItineraryFragment, viewModel is typed as g_2 and built by b0.a_2.d from h_2.NONE and a ViewModelSupplier. That is a lazy value created with no thread synchronisation, so its real types are kotlin.Lazy and LazyThreadSafetyMode, and the factory is LazyKt.lazy. The reload path has the same issue. It calls errorState.m(Boolean.FALSE), which is LiveData's setValue, and then BaseViewModel.launchRequest$default. I'm renaming that call to launchWithHandler$default, so BaseViewModel has to expose a method under that name. That still needs a look. I keep the ordering and its comment exactly as they are: clear the error flag, call resetState, then launch, so the reset cannot overwrite data the new request delivers. The default-mask arguments (12, null) stay the same.

I choose plain renaming over wrapping or adding helpers because each unclear name maps one-to-one onto a library API, so behaviour should not change. Related classes have to move together: ViewModelSupplier becomes Lambda/Function0 calling Koin's getSharedViewModel, ArgumentsProvider becomes Lambda/Function0, the nav args implement NavArgs, and the directions implement NavDirections with getArguments and getActionId. A test should confirm that the fragment still gets the shared ItineraryViewModel, and that on reload errorState ends up false before the trip-details request's results arrive.